The view binding classes, the error-state layout binding among them, look up child views through an in-house `util.ViewFinder` helper whose argument order is the id first, then the root view. We want these bindings to use the standard AndroidX view binding lookup. That drops the dependency on the custom helper and keeps the binding code consistent with what the AndroidX library provides.

Right now `LayoutErrorBinding.bind` resolves `btn_refresh`, `iv_state`, `tv_state` and `tv_state_hint` in that order. Each one goes through `ViewFinder.findChildViewById(id, rootView)`, and a null result breaks out of the labelled `missingId` block. That block keeps the first missing id in `id`, so the exception names it. I want `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper. It takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. I'm not turning the lookups into plain `findViewById` calls. Keeping the same shape means the casts, the null checks and the first-missing-id reporting all stay exactly as they are.

This is not a one-file job. The chat, jmeeting and product bindings all import `util.ViewFinder`, and each needs the same import swap and argument reordering. Some other bindings probably still use the helper too, and they need a look. The modules must also depend on the viewbinding artifact. A useful test inflates a layout with one required id missing and checks that the error still names that first missing id.